In FilterActivity's onCreate, the FilterFragment instance is stored in a local variable called settingsFragment. The name is misleading, since the fragment filters content and has nothing to do with settings. Rename it so the code reads accurately and is easier to maintain.

When there is no saved instance state, onCreate builds a FilterFragment and passes it the intent extras as arguments. It then registers the activity as its OnFilteredListener and puts it into R.id.contentFrame with a replace transaction. The local holding that fragment is named settingsFragment. That name was probably carried over from a settings screen, and it suggests the wrong thing to anyone reading the class. Calling it filterFragment matches both the type and the activity's purpose.

The rename stays inside this one method, so none of the behaviour changes. The arguments, the listener registration, the container id and the savedInstanceState guard all stay as they are. The other files changing alongside this one probably get similar naming cleanups, but that still needs a look. There is nothing new for a test to check. Existing tests or a manual run should show the filter screen still opening and still reporting filter results back to the activity.